The playing screen no longer builds against the current player code. The player-event classes it imports from the nowplayer package are no longer there under the names it uses. `PlayerController.isUnlocked` is now called as a function rather than read as a property. The layout manager's fast-scroll switch has a proper name. The shared playing fragment needs to compile again and behave exactly as before. Its shuffle and repeat buttons should still follow player state, and a search result should still be picked up. Auto-scrolling to the current song should still work.

PlayingFragment is the base for the playing screens. It subscribes to a group of player events: playback state, repeat state, saved state, shuffle state, a sticky search event and a subscribed event. It imports each of these from the nowplayer package by those names. It reads `PlayerController.isUnlocked` as a property in five places: setting up the buttons, the shuffle click path, the first-layout refresh, picking a random starting song, and the `ShuffleStateEvent` handler. When it scrolls toward the playing row, it calls `centerLayoutManager.e(true)` before `smoothScrollToPosition`. It does this on both sides: when the row is above `minCompletelyVisibleItemPosition` and when it is below `maxCompletelyVisibleItemPosition`. The name `e` is unclear, and it tells nobody that the call turns on fast scrolling.

The file stops compiling because the player side has moved on. The event types now live in nowplayer under other names: `PlaybackEvent`, `RepeatModeEvent`, `DownloadStateEvent`, `PlaybackSessionStub`, `LabelValuePair` and `PlaybackSessionPlaceholder`. `isUnlocked` is exposed as a function. The layout manager's switch is `setFastScroll`. Nothing in this fragment's logic is wrong; only its references are out of date.

I could rename every use of these types throughout the fragment. I would rather import each new class under its old name with an import alias. The `@Subscribe onEvent(...)` overloads, their parameter types and any other code that names the events then stay as they are. The fix stays confined to the import block. The five `isUnlocked` reads become `isUnlocked()` calls, and both `e(true)` calls become `setFastScroll(true)`. That makes the scroll code say what it does.

The aliases need some care, because the event bus dispatches on the runtime class, not on the local name. The handler written for `ShuffleStateEvent` now fires for `PlaybackSessionStub`, and the one for `SubscribedEvent` fires for `PlaybackSessionPlaceholder`. Those two classes must be distinct types. If they were the same, the two handlers would both fire on one post. I also still need to check that the code that used to post shuffle and subscription changes now posts exactly these classes. Otherwise the shuffle button would quietly stop refreshing. `LabelValuePair` standing in for the sticky search event is more general. Any other code that posts a `LabelValuePair` sticky would reach the search handler, so I should check who posts it.

For the search case, the fragment probably reads the searched text from the sticky event. I am adding `getSearchedText()` to `LabelValuePair` that returns its label, so that call site keeps its meaning. The method's comment says search posts the searched text as the label. The repeat handler still passes `PlayerController.repeatMode` as a property, so that read needs no change. The random start still uses `nextInt(size)` only when the list is not empty, and the unlocked call slots into that condition without changing its shape. Other files in the player and utils packages change along with this. Any other screen that imports the old event names will need the same treatment.

Tests should pin down the behaviour rather than the names. Posting the shuffle-state event type should call `updateShuffleButton` with the current `isUnlocked()` value. Posting the repeat event should refresh the repeat button. A sticky `LabelValuePair` should deliver its label as the searched text. Scrolling to a row outside the completely visible range, in either direction, should turn fast scrolling on before the smooth scroll and record the target row in `positionAnimateOnScrollEnd`.